The JSON code for the reader view state, and for several notification and options classes beside it, calls the JSON library through short, unclear names: a generator type `g`, a node type `q_2`, and methods like `B0`, `D0`, `a1`, `A`, `E` and `j`. Nobody can read this code or check it against the wire format without guessing what each call does. I want these classes written against the library's readable, documented API. The JSON produced and accepted must not change at all: same field order, same null handling, same error messages.

Today `ReaderViewStateData.write` emits only the fields, in alphabetical order. Each nullable field gets its key either way. When the value is set it writes the key with `B0` and then the value. When it is null it writes the key with a null value through `D0`. Object-valued fields are wrapped in `a1`/`y0`, because their own writers emit fields only. Lists are bracketed with `W0`/`x0`, and booleans go through `v0`. `parse` takes a `q_2` node and reads each key with `A`. A missing key throws an IOException that names the property. `E()` maps an explicit null to a null value, `j()` reads booleans, and an `is q_2` check guards every object field and every `visiblePages` element.

The behaviour is fine. The problem is that the names say nothing, so the class comment has to explain things like "through D0". From how the names are used, the mapping is probably this. `g` is JsonGenerator and `q_2` is ObjectNode. `B0` and `D0` are writeFieldName and writeNullField. `a1`/`y0` start and end an object, and `W0`/`x0` start and end an array. `v0` is writeBoolean. `A`, `E` and `j` are get, isNull and asBoolean. I'll switch to those Jackson names and imports, and drop the wildcard imports of the short packages.

I considered two other routes. One is a layer of extension functions with readable names over the short ones. That keeps the unclear dependency and adds one more thing to maintain. The other is letting an ObjectMapper bind the data class. That would quietly change the contract: it would no longer reject a missing key while accepting an explicit null, and it would not keep the fixed field order. So I keep the hand-written code as it is and change only the names it calls. I'll also update the comments that cite the old names: the class comment about D0, and the comments on a1/y0, W0/x0, j() and "q_2 nodes".

Some edge cases need care. ObjectNode.get returns Kotlin null for an absent key, which matches how the code uses `A` today, so the elvis-throw paths still fire. `allowedGestureTypes` and `visiblePages` have no null branch. If the key is present with a JSON null, the code iterates a NullNode, which should give an empty list rather than an error. I need to confirm the old node behaved the same way. The booleans are riskier. `asBoolean` coerces: text "true" reads as true, a non-zero number reads as true, and null reads as false. I have to check that `j()` had the same lenient behaviour and was not a strict `booleanValue`, or a malformed payload will parse differently.

The collaborators must accept the new types. That covers `ReaderViewGestureType.writeTo`/`parse`, `NavigationAction`, `TransformData.fromJsonNode`, `SimpleLocatorData`, `ReaderViewScrollStateData`, `VisiblePageData` and `ReaderViewPageProgressionDirection`. They probably need the same conversion, so I still need to look at each of them. The same work applies to `ViewNotification2`, `NativeResourceProviderOptions` and `AnnotationLayerNotification2`, and to the `NativeMessage.writeTo` signature the two notification classes override. Those files also use `w()`, `r()`, `e1` and `G0`, which map to asText, asInt, writeString and writeNumber.

Tests should pin the wire format down. A full write, wrapped in an outer object, should produce the exact key order shown. Each nullable field should appear as an explicit null. Empty lists should come out as `[]`. On the parse side, a round-trip should give an equal data class. A missing key should throw with the existing message that names the property. An explicit null should give null. A non-object value for `activeTransform`, `scrollState` or a `visiblePages` element should throw the "Expected an object" message.